The map object classes, including axMapSegment, decide which children they accept with a lazily filled static Class field. The field is resolved with Class.forName on a hard-coded package string and wrapped in a NoClassDefFoundError helper. This is clumsy, repeated in every class, and breaks silently if a class is renamed or moved, because the string is never checked by the compiler. The copy constructors also use parameter names that say nothing about what the two boolean flags do. I want the containment checks to behave as before, with compile-time class references and clearer flag names.

Today axMapSegment.isAddable(Class) fills two static Class fields, axMapElementClass and axMapSegmentClass. The first time it is needed, each is loaded through a package-private classForName helper that turns ClassNotFoundException into a NoClassDefFoundError with the cause attached. The same pattern appears in axMapTable, axMapElement, axMapRoot, axMapMessage and axMapDatabase, each with its own copy of the helper. It probably dates from an old compiler that had no class literals. Either way it means a string like "com.lorrenex.trans.map.axMapElement" drifts out of step if the package ever moves. The static caches are also mutable, unsynchronized package state.

The class literals axMapElement.class and axMapSegment.class name exactly the same classes, and the compiler checks them. isAssignableFrom keeps accepting subclasses as before, so the containment rules do not change. I drop the static fields and the helper outright rather than rewriting the helper to use literals, because nothing else needs it. I should still check that no other class in the package calls axMapSegment.classForName or reads those statics, since both are package-visible. The copy constructor's flags become preserveIndex and rebuildMaps, matching the superclass chain. That is a rename only: the flags are still passed straight to super in the same order. The other copy constructors get the same rename so the hierarchy reads consistently. In axMapRoot an unneeded cast on item(0) goes away along the way.

Tests should check that isAddable(Class) on a segment returns true for axMapElement, axMapSegment and a subclass of either, and false for an unrelated map type such as axMapField. They should also check that a copied segment still reports type Segment and keeps its mandatory, fixed-length and length values.